The test that opens MainActivity in Robolectric and checks the tips screen never closes that activity when it finishes. The activity stays resumed after the stub server has stopped, so whatever it still has running can leak into later tests or act on a server that is gone. Each test should close the activity it opened before the server goes down, so tests stay isolated.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That drops the ActivityController. tearDown then stops only the StubServer, so MainActivity is never paused, stopped or destroyed. Anything it starts in its lifecycle callbacks, such as listeners or pending work, probably outlives the test and may run against a server that has already stopped. The test that checks app updates builds MainActivity the same way, so it needs the same fix.

I'll store the controller in a field, take the activity from controller.get(), and in tearDown call pause().stop().destroy() before server.stop(). That way the activity's teardown callbacks still reach a live server. I'm using the controller rather than calling finish(), because finish alone doesn't run the lifecycle callbacks in Robolectric. If setUp fails before the controller is assigned, tearDown will throw a NullPointerException on top of the real failure. Since setUp builds the activity early, I accept that. The existing assertions stay as they are.